Screens don't agree on how they submit background work or report page visibility. CaseFragment calls TaskExecutor.primary() and logs page start and end through unclear com.d.a.b.a/b calls, while sibling fragments each use a different executor accessor. The app should use one shared executor and readable analytics calls everywhere.

Right now CaseFragment loads each page by handing a CaseLoadTask to TaskExecutor.primary(). Its onResume and onPause report the page through com.d.a.b.a("CaseFragment") and com.d.a.b.b("CaseFragment"). The other screens scatter the same ideas across primary(), primaryExecutor(), secondaryExecutor(), getInstance(), getLoadExecutor() and getSubmitExecutor(). That makes it hard to see which pool a load runs on. The one-letter analytics names are also easy to swap: a means start here but b means start for the activity-level calls in DesignerDetailActivity. So I'm moving every caller to a single TaskExecutor.getExecutor() and to AnalyticsAgent.onPageStart/onPageEnd.

I'm keeping the per-fragment call sites as they are rather than pulling them into a shared base class. The fragments extend different parents, and some report visibility from setUserVisibleHint behind a created check. In this file the page name stays "CaseFragment", and onResume still maps to page start and onPause to page end. Once every caller is moved, the old accessors and com.d.a.b probably have no users left, but that still needs a look. A test should pin down that loadData submits exactly one CaseLoadTask on the shared executor and that resume and pause log start and end in that order.